Opening the game rules screen on a fresh install, where no rules have been saved yet, crashes. The screen should open normally and show the built-in default rules when nothing is stored. Saved rules should still replace the defaults as they do now.

In onCreate of game_rules, `rules` starts as a list made earlier, and then it is overwritten unconditionally with `sharedPrefManager.getRules()`. When nothing is stored, that call probably returns null, so `uniqueRules.addAll(rules)` throws before the later null check on the display ever runs. The existing comment already admits this: the guard sits too far down. My fix is to assign only when `getRules()` returns non-null. That leaves the empty list in place, so the copy into the HashSet does nothing and the built-in rules get shown. I could add a null check before `addAll` and change the display guard instead, but keeping `rules` always non-null is simpler and protects every later use.

`getRules()` gets called twice now. That is cheap, but I should check it has no side effects. A test should open the screen with empty preferences and confirm there is no crash and the defaults appear. It should also confirm that stored rules still show, with duplicates dropped.